The editor-action listener field in CeshiView has a misspelled name, `moneidtoractionlisterner`, that is hard to read and to search for. Rename it so its spelling is consistent and readable. Behavior of the search field must not change.

CeshiView keeps an anonymous TextView.OnEditorActionListener in a private field named `moneidtoractionlisterner`. The constructor hooks it onto `editSearch` with setOnEditorActionListener, next to `monclicklister` on `searchBar`. The name transposes letters in "editor" and has an extra "ner" on the end. That makes it easy to mistype and easy to miss when grepping for editor listeners. I'm renaming it to `moneditoractionlister`, which fixes "editor" and uses the same "lister" ending as `monclicklister`. Matching the existing style seems better than bringing in a different naming convention in just one place.

The field is private, so only its declaration and the single setOnEditorActionListener call in the constructor use it. I'll probably still grep the project for the old name to be sure. The listener body, including its handling of IME_NULL and the key-down Enter case, stays exactly as it is. Testing is just a build plus a check that pressing Enter or the IME action in the search field still fires the listener as before.